The track-info callback classes for the audio player hold their outer player and the current item in fields named this$0 and val$item. These names are unclear and make the dialog and playback logic harder to read and maintain. Give them descriptive names, such as player and item, across the sibling callback classes. Behaviour must not change.

This Runnable resets the track-info state on the outer Audioplayer_1600407774_1d21054878. It removes dialog 3, cancels the track-info timeout and configures the cancel button. It copies url and description from val$item, blanks title, artist, album and comment, calls play(), sets showingTrackInfo, then shows dialog 2. The logic is fine. Only the field names this$0 and val$item get in the way. I rename them to player and item and touch nothing else, so the call order stays exactly as it is.

The sibling callbacks $16, $17 and $19 need the same renaming, and so do the 1600407779 player's $17, $18 and $19, so all of them read consistently. In $16 I also name the onError parameters message and code. The fields are package-private and final, so any other code that reads this$0 or val$item directly needs a look before the rename. No test should see any behaviour change. A check that this class still writes the same info fields in the same order, and still shows dialog 2, is enough.